On the complete-profile form, a field that fails validation does not mark its frame in the error colour. Focus handling cannot be attached to fields from the layout. The date field has no way to show a chosen date as day-month-year, or to clear itself when none is set. The form needs all three so users can see and correct their input.

Right now BindingAdapters only offers helpers such as getErrorStringRes, which falls back to R.string.empty_string when no error resource is given. Nothing lets the binding highlight a bad field, wire up a focus listener, or format a date. The binding class is moving to the standard androidx InverseBindingListener and TextViewBindingAdapter, so it probably expects these small helpers to exist next to the ones already there. I will add them as thin static wrappers. The error highlight uses the view's activated state rather than changing colours in code, so the frame's drawable or colour state list picks the error colour. That means the field backgrounds need an activated state, which still needs a look.

For the date, a null value must clear the text to an empty string rather than show "null". Non-null dates go through DateFormatUtils with the "dd-MM-yyyy" pattern. Tests should check a known date renders in that pattern, that null gives empty text, and that setting and then clearing the error toggles isActivated. I also need to confirm how the binding calls these helpers and whether they need binding-adapter annotations.